Respawning after a death can hang the server or pick a bad spawn. The spawn check measures distance to the nearest live player, and that player can be the one respawning. Respawns should consider only other live players. When there are none, any spawn should be accepted instead of looping forever.

Today the respawn branch picks a random spawn from the active arena. It then keeps re-rolling while the nearest player from game.getNearestPlayer(spawn) is within the configured spawnDistance. That lookup skips dead players, but nothing stops it from returning the respawning player himself. If he is the closest one, any spawn near where he stands gets rejected, even though no other player is there. If no live player is found at all, getNearestPlayer returns null and the .getPlayer() call would fail. The existing comment already admits that the loop never ends when no spawn qualifies.

I'll give the location-based lookup a GamePlayer argument to exclude, so it ignores gp just as the other overload does. It returns null when no other live player exists. The loop then treats null as "nothing to avoid" and stops at once. I re-query on every new spawn. Replacing the method rather than adding an overload means every other caller needs checking. A test should put a player on the only free spawn with no one else near it, and assert that he respawns there and that the test doesn't time out.